Device names parsed from the TV discovery XML sometimes lose their spaces. When the parser receives element text in several pieces, a name like "Living Room" comes out as "LivingRoom". Names should keep their inner spaces, because users see them and have to recognise their TVs.

In TvDeviceParser, the SAX characters callback trims every chunk before adding it to currentValue. A SAX parser may deliver one element's text across several callbacks, and the split can land at any point. When it lands next to a space, trimming each chunk removes that space. So "Living " followed by "Room" becomes "LivingRoom". The per-chunk trim is meant to drop the leading and trailing whitespace of the element, but it also eats whitespace that belongs inside the text.

My fix is to append raw chunks in characters and trim once at the start of endElement, before the when on qName reads currentValue. That way every field, UDN included, gets the same outer trim as before, and inner spacing survives. I still need to check where currentValue is reset, probably in startElement. If it is not cleared there, whitespace between elements would pile up before the trim. Text that arrives in a single callback should parse the same as it does now. A test should feed a friendly name split across two characters calls, with the space at the chunk edge, and assert that "Living Room" comes out. It should also check that surrounding whitespace and newlines are still stripped.